On the Galrotra map, a member's trail cameras do not appear, while the Onyx map already shows them. Members switching between the two apps expect to see their hunt cameras in both. The Galrotra map should display trail cameras the same way the Onyx map does.

MbGalrotraMapPluginFactory registers the Galrotra map's plugins on the mapView. The last ones are the snow feature query and MbGuideBookPlugin, which gets mapView.mainDispatcher. No hunt plugin is registered, so trail cameras are never drawn here, even though the hunt module already has MbTrailCameraPlugin. The fix is to register that existing plugin after the guide book, the way the Onyx map does, rather than copy camera rendering into the backcountry code. Its constructor takes only the mapView, so it needs no dispatcher. I'll add a short comment pointing to the Onyx map for parity.

Registration order may affect layer stacking. Putting cameras last probably draws them above guide book content, which seems right, but I should compare with where Onyx places them. The Galrotra map module also needs a build dependency on the hunt mapbox module, and I should check that the plugin's data sources, such as the member's cameras repository, are available through DI in Galrotra. A test should confirm that the factory registers MbTrailCameraPlugin along with the existing plugins.